The client details screen and its sibling screens pass their field-change handlers around under the project's own callback interface types. This happens even though the components that receive them, such as the comment, phone and greeting fields, the labeled checkbox, the reminder settings and the MAX ID input, are probably Kotlin-compiled. The casts in this file should agree with the types those components actually take. Handlers should be typed as the standard Kotlin one-argument function type so the screens link cleanly against the component APIs and behave the same as before.

Right now, each editable section of the client details content remembers a handler through the composer and casts it to `Callback` before handing it on. The comment field, phone field and greeting field get the cast inline. The blocked checkbox, the reminder-settings block and the `MaxIdField.Input` first put it into a local `Callback callback`. The problem is the mismatch. The receiving composables probably take a Kotlin lambda, which on the JVM is `kotlin.jvm.functions.Function1`. A cast to a home-grown `Callback` interface either fails at the call boundary or needs adapters that should not exist. The same mismatch shows up in the contact fields, the company/branch filter screen (where `ActionCallback` corresponds to `Function0`) and the booking details, so I am making the switch across all of them together.

The fix is narrow. I import `Function1` and change every cast and local declaration that used `Callback` to use it. I keep the remember-then-cast pattern and leave the handler objects themselves alone. One alternative is to wrap each handler in an adapter. Another is to keep `Callback` and make it extend `Function1`. Both add indirection that serves no purpose when the handlers can simply be the standard function type. The cast can only succeed if the remembered handler classes actually implement `Function1`, so I still need to check those classes. The component signatures (`UiSupport.CommentField`, `PhoneField`, `GreetingField`, `Checkbox.LabeledCheckbox`, `MaxIdField.Input`) need the same check, to confirm they declare `Function1` parameters.

Composer bookkeeping does not change: the group starts and ends, the remember calls and the `$changed` argument values all stay as they are. The edge case is any handler that still implements only `Callback`, which would now throw `ClassCastException` at runtime. A test should render the client details screen and edit each field: comment, phone, greeting, the blocked toggle, the reminder settings and the MAX ID. It should then check that the view model receives each update with no cast failure.